The command-building code in ShellRunner prepends the ffmpeg binary path to the user's arguments through reflection and an unchecked cast to String[]. It works, but it is hard to read and relies on a comment to justify the cast. It should build the same array directly, with a plain String array that needs no cast.

Right now the method takes the absolute path of the ffmpeg binary from Utils.ffmpegBinary, wraps it in a one-element prefix array, and then uses Array.newInstance with the prefix's component type to allocate an Object[] reference. It fills that with two System.arraycopy calls and casts it back to String[]. The cast succeeds only because the runtime component type is String, which is why the code carries a comment defending it. Nothing is broken. The problem is the roundabout form and the reliance on that comment.

Since both inputs are String arrays, I can allocate a String[] of length prefix.length plus command.length and keep the two copies exactly as they are. That drops the reflection, the cast, the comment and the java.lang.reflect.Array import. Element order stays the same, and an empty command still produces an array holding only the binary path. A test should check that the result starts with the binary path and then lists every command argument in order.